KPIs downloaded after day start lose their display order. The order sent with each KPI never lands in the report table's SequenceNo column, and KPIs read back carry no order either. So the KPI screen cannot list them in the intended sequence. Each KPI's order should be stored on download and returned when the KPIs are read.

Today SyncDBHelper writes the downloaded CustomKpiModel list into r_customkpisReport through the generic insert, both in the full sync and in insertCustomKpiReportList. The model's order field is seqNo, but the table column is SequenceNo. The generic mapping probably matches fields to columns by name, so the order is dropped. On the read side, KPIsHelper.getSalesmanCustomKPIsData already sorts by CAST(SequenceNo AS INTEGER), but SELECT * returns the column as SequenceNo, so the model's seqNo stays unset.

Renaming the column or the model field would ripple into other queries and the server model, so I would bridge the names at both ends instead. On write, I build the ContentValues with ModelCursorMapper.toValues and put SequenceNo from getSeqNo(). I route both insert paths through one helper that does nothing when the list is null. On read, I alias SequenceNo AS seqNo in the select. A test should download the reports and open the KPI entry. It should then check that the raw table holds the expected names paired with SequenceNo 1 and 2, and that getSalesmanCustomKPIsData returns the same name and seqNo pairs in the same order.